The listening practice activity screen works, but its code is harder to read than it needs to be. Almost every view lookup carries an explicit cast that the framework no longer needs. Some parameter and local names are misleading: the background variable is called a path even when it holds a URI, and a callback parameter is re-cast to its own type. A few temporaries exist only to be used once. I want the activity tidied so it reads cleanly and lint stops flagging redundant casts. Screen behaviour must not change at all.

Right now `onCreate` in `ListeningPracticeActivity` casts most `findViewById` results that go into typed fields to their concrete types. That covers `ImageView` for the background and icon, `ListView` for `resultList`, `TextView`, `Button`, `EditText` and `DragableContainer`. Because the activity extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so those casts are noise. I'll drop them wherever the result goes straight into a typed field. I need to confirm the compile SDK and AppCompat version actually give the generic signature, but since the field types already match the old casts, inference should pick the same types.

The title view is the one spot where inference doesn't help. The result is used right away in a `setText` call rather than assigned, so nothing gives it a target type. I'll keep a `TextView` cast there and fold the one-use `titleView` local into a single expression. The "need words" dialog is similar: the `handler` and `message` locals each feed `ImageLoader.showTextDialogWithHandler` once, so I'll pass both inline. That reverses the order in which the `Handler` is built and `getString` runs. Neither step has side effects that depend on the other, so this should be harmless.

In the filtering loop, entries get cast to `WordEntryPractice` before `getMeanNote()` is called. That cast is probably redundant because `entries` is already typed with that element type. I'll check the declaration before removing it. If the list turns out to be raw, the cast has to stay. The loop itself does not change: blank meaning notes are still removed, and the `i--` still makes the shifted element get re-checked.

The background block names its result `assetPath`, but the value is a URI string in both branches. It is either the parsed asset URI or `Uri.fromFile` of a local file. I'll rename it `backgroundUri` so the name matches what `ImageLoader.loadFirestoreImage` receives. The fallback to the "listening" drawable is untouched. Two signature changes are renames only. The `Bundle` parameter of `onSaveInstanceState` becomes `outState`, matching the framework's naming. In `onResourceReady` I'll name the `Drawable` parameter `resource` directly and delete the local that re-cast it to the type it already has. The method still returns `false`, so Glide keeps handling the resource itself.

No other file needs to change. Every edit stays inside this class, and none of the changed names are visible outside it. The listener classes, `ImageLoader` and `AppUtils` are called exactly as before. The edge cases that matter are compile-time ones. The `findViewById` type inference has to resolve, and the `entries` element type has to support calling `getMeanNote()` without a cast. If either fails, I'd rather see a compile error than slip in an unchecked cast.

Since the intent is zero behaviour change, a successful build is the main check, followed by a short run through the screen. The background should load from an asset URI, from a plain file path, and from the default drawable when no path is given. Entries with a blank meaning note should be left out. The title should fall back to the lesson meaning or the default string. When there are too few words, the dialog should still appear and its handler should still fire. If there is an instrumentation test, it should assert that the start and review buttons, the answer input and the drag container are found with the expected types and listeners.